The loading spinners on the About screen and several other activities choose their SpinKit style by numeric position in the library's Style enum. If that enum is ever reordered or shortened, the spinner silently changes or the screen crashes. The spinner should be named explicitly, so it stays stable and readable.

Right now AboutFragment builds its spinner with SpriteFactory.create(Style.values()[6]), and a comment says it matches AboutDemoActivity. The same index 6 lookup appears in AboutDemoActivity, AboutFragment2, ChangePassword, WebViewFragment, MyAccount and PrivacyPolicyAndTermsConditions. The style only comes out right while the library keeps the enum's current declaration order. A shorter enum would throw ArrayIndexOutOfBoundsException in onCreate. A reader also can't tell which style is meant, and local names like swirlingDots and doubleBounce hint at different answers. The style being shown is THREE_BOUNCE, so I'll pass Style.THREE_BOUNCE directly.

I could pull the index into a shared constant, but that keeps the dependency on enum order. Naming the constant removes it. I'll do every call site together so all the screens keep showing the same spinner. The comments that warn about the index become obsolete and can go. I'll also rename the misleading local variables to neutral names like progressDrawable. The font-loading comment in AboutFragment stays as it is. A test would need to confirm that each screen's indeterminate drawable is the three-bounce sprite. The project probably has no harness for that, so checking each screen by hand is the likely fallback.